On the check-record detail screen there are three problems. Picking in-app route navigation before the first location fix arrives starts the route from coordinate 0,0. Tapping any photo other than the first in a record's photo list opens a preview that points past the single photo it was given. Closing the screen leaves location updates running in the background. The in-app route should wait for a real start point and tell the user to retry. Every photo should preview correctly. Location should stop when the screen is destroyed.

The navigation chooser has two branches. The first hands start_latt and start_logt to MapUtil.openGaoDeNavi. The second builds a NaviLatLng from the same fields for RouteNaviActivity. Both fields stay 0,0 until a location event arrives. For the Gaode branch, the comment should say that openGaoDeNavi then leaves the start to Gaode's own position. I should still confirm that inside MapUtil. RouteNaviActivity has no such fallback, so it would route from the zero point. In case 1 I check for both values being 0. If they are, I show a notice with DialogUtil.showNoticeDialog saying positioning is still in progress and to try again, and I break out without starting the activity. A genuine 0,0 fix is not a realistic case here, so using that value as "no fix yet" is acceptable.

The photo click handler builds imgs with only the tapped URL. It then passes finalI, the URL's index in the full comma-separated list, as "child". For any index above zero, ViewPagerActivityforPreview gets an index past the end of a one-element list. Passing the whole list with finalI would also work. Passing 0 is the smaller fix and keeps the current one-photo preview.

In onDestroy, audio is already stopped because it goes through a shared singleton. The location service needs the same handling. I'll call LocationService.stopOutLocation(context) alongside stopAudio. I should check that it is harmless if location was never started.

Tests should cover three things. Case 1 before a fix shows the dialog and does not start RouteNaviActivity. Tapping the third photo opens a preview at index 0. Destroying the activity stops location.